In the survey question list, typed answers in the text fields get mixed up when scrolling. A recycled field keeps showing the text typed for a different question, and the answer can end up saved against the wrong question. Each field should show, and save into, only its own question's answer.

For the text-input case, the binder tags the EditText with the adapter position and then always adds a new ContentTextWatcher. It never sets the field's text. When a row is recycled, the old text stays on screen. The view also gathers one watcher per bind, so old watchers probably keep writing into whatever question they still point at. The same flaw exists in PopSignUpAdapter, so both adapters get the same fix.

A null tag is an easy sign that a field has never been bound. I read it before overwriting it, and add a watcher only on that first bind. Before adding that watcher, I fill the field from item.getInputContnet(). The tag is set before setText because the watcher probably fires on that call and reads the tag, so it must already name the current question. That write-back just stores the same value. A null answer probably shows as empty. A test should scroll a long list after typing answers and check two things: each recycled field shows its own question's answer, and one edit changes only that question.